The app-level flow tests each repeat the same long opening: start the app, accept the disclosure, enter the portal address, submit, and accept the certificate. Many of them also repeat the credential entry and the wait for the VPN connection. The SAML browser test is one of them. Each test should state only what is particular to it, so that a change to the common sign-in steps is made in one place.

In the SAML browser flow test, the opening is spelled out in full. It starts the AppDriver, accepts the disclosure, types the portal address into etPortal, clicks btnSubmit, waits up to 15000 ms for btnContinue and clicks it. At the end it polls for up to 30000 ms, answering VPN consent each time, until G.gpControl.isConnected() is true. ConnectFlowTest, ClientCertFlowTest, SamlIdp, FipsStatusFlowTest and SamlWebViewFlowTest copy the same blocks, and ConnectedApp.signIn repeats most of them too.

The plan is to split ConnectedApp.signIn into steps the tests can call one at a time. The test rule already knows the portal address, so openPortal is an instance method that takes the driver. This test needs its own AppDriver instance because it later calls driver.deliver with the SAML callback intent. acceptCertificate and submitCredentials are static helpers, because FipsStatusFlowTest gets its portal from managed restrictions and never types an address. The connection wait needs a helper as well, and it probably belongs in ConnectedApp; its body should keep the consent-and-poll loop and the 30000 ms limit. The test should still prove that the browser opens, that the callback URL has the applink prefix, and that delivering it connects.